The offline map screen no longer lines up with the code around it. It refers to its list adapters, listeners, receiver and background tasks by class names that don't match the helper classes it now has to work with. It also reads the city item through field names (name, code, status, size and so on) that the city model doesn't expose. Several helpers also need to call back into the activity's download, menu, delete and search methods, which are private. The screen should build and work against the real helpers and model, with its download, search and menu behaviour unchanged.

Today the activity declares three adapters (a download list adapter, a city list adapter and a search list adapter). It builds its tab, clear-cache, menu and dialog listeners, its broadcast receiver and its loader, refresh, timeout and monitor runnables from a set of class names. Throughout startDownload, searchCities and the menu code it reads OfflineCityItem through name, code, status, statusInfo and size. Those references don't fit the helper classes and model the rest of the code provides, so I have to move every one of them over. The same kind of realignment is happening in DeviceStateInfoView, SystemSettingActivity and SetSafeZoneActivity, so this is part of a wider pass rather than a one-off.

For the city model, I infer the mapping from how each field is used. The display name that is prefix-matched in search and sent as the "name" extra becomes a. The code sent as "code" becomes b. The numeric status set to -3 for waiting becomes c. The waiting text becomes d. The byte size summed into needSpace becomes e. The meaning of these short names is unclear from the names alone, so I'll keep the surrounding comments, which say what each use means, and check the model class to confirm the mapping before relying on it.

For the adapters, the field types change along with the constructors. The search list gets OfflineDownloadListAdapter, the download list gets OfflineCityListAdapter, and the expandable city list gets OfflineCityExpandableAdapter. The expandable list needs an expandable adapter, and that pairing is the one the types demand. The names of the other two don't describe their lists, so I should confirm that each adapter renders the rows its list expects. The menu needs the same care. downloadView now gets OfflineMapDeleteClickListener, stopView gets the pause listener, updateView gets the remove listener and deleteView gets the retry listener. In the clear-cache dialog, the negative button gets a dismiss listener and the positive button gets OfflineMapDialogCancelListener. I can't trust these class names to describe behaviour, so I still need to look at what each class does. A download entry that deletes, or a confirm button that doesn't clear, would be a real fault, and I won't let that go in unchecked.

The helpers are separate classes and call back into the activity, so startDownload, showCityMenu, deleteCity and searchCities drop private and become package-private. I prefer that to adding public wrappers because it keeps them out of the public API while still reachable from the same package. The same approach is being applied to startCountdown, showWishDialog, createInfoWindow and addSafeZoneMarker in the other classes.

Behaviour has to stay the same. startDownload still checks network, storage and free space, and still requires the summed sizes plus the 104857600-byte margin to be available. It still skips a city that is already queued when adding its size. It still sets status -3 and the waiting text before refreshViews, and still sends operate 1 with the "code" and "name" keys. deleteCity still sends operate 3. startCityLoader still starts at most one loader while the previous one is alive. The refresh thread is still stopped before it restarts. The clear-cache timer is still 60 seconds. A null city is still ignored in startDownload and showCityMenu.

A test should pin down several things. Searching by a prefix of a city's name returns exactly the matching cities, and a null key hides both the result list and the no-result text. Queuing a download marks the city waiting and sends an intent whose "code" and "name" extras come from the right fields. The free-space check counts each queued city's size once. Finally, each long-press menu entry and each clear-cache dialog button triggers the action its label promises.